PinYinUtils.getPinYin returns "#" for less common Chinese characters, the ones outside GB2312's first level, such as 漯, 泸 and 亳. Names like 漯河 or 亳州 therefore land under "#" instead of their letter, which breaks sorting and indexing of contacts. Such characters should get their real pinyin initial.

At present getPinYin encodes the character in GB2312, computes a code from the two bytes, and looks that code up in the STARTS ranges for LETTERS. This works because the first-level characters are ordered by pinyin. The second level is ordered by radical, so those codes fall outside every range, and anything that does not encode to two bytes also falls through. Both cases give "#". A range table cannot fix this, since radical order has no link to pronunciation. I still keep the range lookup first because it is cheap and gives common readings, such as 长 C and 厦 X. Only when it fails do I fall back to pinyin4j's PinyinHelper, taking the upper-cased first letter of the first reading. If that returns null or an empty array, the result stays "#".

This adds pinyin4j as a dependency, so the build has to include it. I also update the class Javadoc. The tests should check that 长沙 and 厦门 still give CS and XM through the range path. They should also check that the first letters of 漯河, 濮阳, 衢州, 亳州, 儋州 and 泸州 come out as LPQBDL, and that the existing cases like "a1" → "A#" still pass.